The browser bookmarks screen never shows its bookmarks. BrowserBookmarksActivity relies on this merged lambda class for kind 6, an Rx consumer that should hand each freshly loaded list of bookmark rows to the bookmarks list. That body is missing, so loaded rows go nowhere and the list stays stale or empty. Each new result should appear in the list, like the other bookmark actions (delete, share, snackbar).

Today t0_2 only implements OnCompleteListener<Boolean>, and its single documented body is kind 1, where SplashActivity's Remote Config fetch-and-activate result is logged. The class comment already lists BrowserBookmarksActivity as a caller with kind 6, described as an Rx consumer that is not written here. So nothing in the class can receive the bookmark rows the activity subscribes for. The sibling classes for the same screen (v0_2 deleting, u0_2 showing the deleted-count snackbar, b_2 sharing URLs) are all Rx Consumer<Object> bodies keyed by kind, so this one should follow that shape rather than become a separate class or be folded into onComplete.

I'll make t0_2 also implement Consumer<Object>, and add an accept method where kind 6 casts owner to BookmarkAdapter and calls submitList with the value as a List. Note that owner here is the adapter, not the activity, so the doc line should say so. Unknown kinds in accept should throw IllegalStateException, matching the siblings. The onComplete path for kind 1 stays as it is. The class comment should drop "not written here" and document kind 6. A test should pin that accepting a list with kind 6 submits exactly that list to the adapter, and that any other kind in accept throws.